Several of the small callback and content classes used by the home and account screens have names that do not describe what they do. A dialog confirm handler, a row content block, a poster card body, a support-row action and a restart callback are all named after unrelated features. That makes the screen code hard to follow and easy to misread. I want these classes named after their real roles, with no change to behaviour.

In the home screen, the confirm callback for the dialog is remembered on `vm` and `context` and built as `DialogConfirm(vm, showDialog, context, 0)`. The account screen builds `TopUpSelectHandler(home, mutableState, context, 1)` for the picker sheet. Both take a view model, a state holder, a context and an index, so they are probably one class that dispatches on that index. I want to give it one name that says it handles the service call. That name is currently taken by the two-variant toast action, `ServiceCallHandler(0/1, context, string)`, so that class has to be renamed to something like `ToastAction` first. Otherwise the names clash. The card row content, `ActionRowContent`, just lays out an icon, title and subtitle, and the poster body, `PosterItemContent`, is the content of a poster card, so both get names that describe that.

This is only renaming. Constructor arguments, index values, remember keys and the Compose flag constants (6, 384, 432) must stay exactly as they are. The support row's action and the restart scope callback in the account screen also get accurate names. The `RefundScreenHandler` import, used by the restart scope callback, goes away. Every construction site and import in other files still needs a look so nothing refers to an old name. A test should pin down that each index variant still runs the same branch as before. In particular, confirming the dialog and picking in the sheet should still trigger their own actions.